ChangeEmailViewModel looks up its error messages with hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, and then the wrong text or a crash can result. The error mapping should refer to the intended string resources by name. Other screens have the same problem.

Right now getErrorMessage in ChangeEmailViewModel hands raw integers like 2132017778 to getApplication<Application>().getString. Those IDs are assigned at build time, so they are not stable. Any change to the resource set can shift them, and then the code silently shows another string or throws Resources.NotFoundException. The mapping itself is fine. Code 201013 goes to the email-not-registered message, 101005 goes to the offline message, and everything else falls back to the unknown-error message. I only want to swap each literal for its symbolic name: R.string.error_email_not_registered, error_offline and error_unknown. That means importing com.sylavo.tfam.R. I am not changing behaviour or adding a lookup table, because a direct R reference is the idiomatic fix and the compiler checks it.

The same literals show up in UpdateLoginInfoFragment and EntrancePasswordResetActivity, and OtherOrderHistoryViewModel has literals of its own, so those change together with this one. Each number has to map to the same name everywhere. The named strings probably already exist in the resources, but I still need to confirm that. A unit test should check that each error code resolves to the expected named string, including a null code falling through to error_unknown.